When several images in one batch are compressed and uploaded at once, the running total of uploaded bytes on the activity can lose updates or log a wrong size. The total and the size log line should stay correct however many uploads run concurrently.

ImageUploadTask is a Runnable. After compressing the bitmap to JPEG at quality 60, it adds bos.size() to callback.activity.uploadedBytes and logs the total in KB. The comment calls this a sum over all images, so these tasks probably run on several threads at once. If so, the plain += is a read-modify-write that two threads can interleave, and one image's size is dropped. The log can also print a total that another thread has already changed.

I'll lock on callback.activity around both the increment and the Log.i call. That way each log line reports the total right after its own addition. Locking on the activity, not on the task, matters because each task instance would otherwise hold a different lock. An atomic counter would fix the increment, but uploadedBytes is a field on the activity and would need a type change where it is declared. ImageUploadTask2 does the same update through loader.activity and needs the same lock so that both tasks serialize on the same object. A test should run many tasks at once and check that the final total equals the sum of the compressed sizes.